In the web viewer, several field and method names do not say what they hold. `extraValue` and `lastValue` carry the attachment and image titles, and `errorHtml`/`loadErrorPage` also render normal server HTML. Every listener field is just `outer`. Rename these so the download flow reads accurately and stays maintainable.

Today AttachmentConfirmListener reaches the viewer through `outer.outer.viewer` and downloads under `viewer.extraValue`. That field is filled from the response's "lampiran_title", so it is really the attachment title. Its sibling `lastValue` holds "image_title". `errorHtml` receives "str_html" on success and is only an error page on failure, so `loadErrorPage` misdescribes what it renders. The chained `outer` fields hide that the first hop is an AttachmentDownloadListener and the second is a ViewerResponseCallback. I'll rename to `attachmentTitle`, `imageTitle`, `htmlContent`, `loadHtmlContent`, and name the listener fields `downloadListener` and `callback`, each after its type's role.

This is purely a naming change. Behavior must stay identical. The title is still read at click time, so a later response still changes the filename, and the Javadoc needs to say so under the new name. Every reference has to move together: ActivityWebViewer's fields and error handlers, ViewerResponseCallback, the image and attachment listener pairs, and probably other users I still need to check. A test should confirm that a confirmed download uses the title current at click time and the URL given to the constructor.